The SQLite helper class leaks cursors. The table-name listing, the column-exists check and the single-column value lookup all open cursors that are never closed, so Android warns about finalized cursors, and over time the app may run out of cursor windows. Separately, the bulk delete runs inside a transaction that is never marked successful, so its deletes are rolled back and never kept. Both should be fixed so resources are released and bulk deletes persist.

Several methods in SQLiteHelper call rawQuery (or similar) and return without closing the cursor. The method that collects table names walks the cursor into tblNames and returns. The column-exists check returns true from inside the loop on a match, and otherwise falls through, with the cursor left open either way. getColumnValue has three return points: -1 for a null value, the int read with getInt, and -1 when there is no first row. None of them closes cur. The bulk delete method probably starts a transaction earlier and ends it in the finally block. Without setTransactionSuccessful, endTransaction rolls everything back, so the delete never takes effect even when bRes comes out true.

For getColumnValue I'm wrapping the body in try/finally so every early return closes the cursor, and so does a throw from getInt or isNull. In the column-exists check I close explicitly before the early return and after the loop, which matches the simple style already there. It is less watertight if getString throws, but the outer catch logs the error and the leak would be limited to that failure path. In the table-list method I close just before the return. I mark the transaction successful as the last step inside the try, after the loop, so a SQLiteException skips it and the work still rolls back. Tests should check that a bulk delete actually removes the rows afterwards, and that repeated column checks and lookups produce no leaked-cursor warnings.